The vehicle flag that records whether a side's insurer has been identified is called "broken down." That name has nothing to do with what it means. It gets set whenever an insurer is assigned or a QR code is scanned. The misleading name makes the insurance screens hard to read and easy to misuse. Rename the flag so it plainly says the insurer is known, with no change in behaviour.

In VehicleInfo, the brokenDown field is set to true by setInsurer when the insurer is non-null, and explicitly by the QR-code fill path. It is copied in the copy constructor and starts out false in the side constructor. In this activity, isBrokenDown() decides whether vehicle A or B is refreshed from the report or loaded from local data. It also decides whether the insurer label gets filled in. InsuranceSelectActivityWithListener uses it to show the stored insurer and plate and to mark the insurer valid. In every one of these places, the real meaning is "we have an insurer for this side." So I'm renaming the field, getter and setter to insurerKnown, isInsurerKnown and setInsurerKnown. I'll update the comments to match.

This is a pure rename. I'm not changing conditions or adding a separate derived check such as insurer != null. The QR path sets the flag even when no insurer is found, so a derived check would change behaviour. Every caller across the project has to move over in the same change, including any persistence or serialization that uses the field name, and that still needs a look. A test should confirm that setInsurer with a non-null insurer sets the flag and a null insurer leaves it unchanged. It should also confirm the QR fill always sets it, and that the copy constructor keeps it.